The app list adapter that shows favorite and regular apps no longer fits the rest of the app. It still points at the old app screen for showing an app's details, and its favorite-reorder and favorite-toggle requests are typed as generic objects. The shared HTTP client now only runs calls whose response body is a string. The adapter should work with the current apps screen and the string-based client while keeping today's behaviour. A single tap shows that app's details, and a change to the favorites refreshes the details view with the first favorite.

Today a single tap on a row creates a fresh `AppFragment` and calls `showData` with the row's `ApplicationAppModel`. After a favorites update, when the returned list is not empty, the adapter does the same with the first entry and then pushes the list into `AppAdapter.appChildAdapter`. Both network paths, the reorder through `postFavoriteReorder` and the toggle through `postAppFavorite`, build a `Call<Object>` and hand it to `APIClient.callAPI`. The callback already receives the body as a `String` in `onSuccess`.

There are two causes. The `APIClient` facade now delegates to `HttpClients.enqueueCallback` and declares `callAPI(Call<String>, APICallback)`, so a `Call<Object>` no longer fits. The details screen is now the apps fragment in the `unnamed` package, and its entry point is `showAppDetails`. I could add an `Object` overload to `APIClient`, or keep a thin `AppFragment` that forwards to the new screen. Either would only hide the mismatch. Since `onSuccess` already works with a string body, typing the calls as `Call<String>` is the honest fit. The matching `APIInterface` methods probably need to return `Call<String>` as well, and I still need to look at that. `AppAdapter` makes the same swap at its first-row branch, so I will point both adapters at `AppsFragment` directly rather than keep a wrapper.

Some things stay as they are. Details are shown by creating a new fragment instance that is never attached, which only works if `showAppDetails` reaches the real screen through shared state. That holds for `showData` today, and I need to confirm it for the new class. The guard for an empty favorites list stays. An empty list still clears the shared favorites without updating the child adapter or the details view, because a call to `get(0)` would throw on it. The double-click branch and the drag handling are untouched.

A test should pin down a few things. A single tap reaches `showAppDetails` with that row's model. A non-empty favorites response shows details for element 0 and refreshes `AppAdapter.appChildAdapter`. An empty response leaves the details view and the child adapter alone. On the network side, it should check that the reorder and toggle requests still send the token, user id, device id, app type, region id and "androidmobile". It should also check that a string body reaches `onSuccess` unchanged.